The system-UI visibility listener dispatches to the panorama photo, panorama video, photo/video and video player screens through static methods with single-letter names (k, n, q, i). The code can't be read or maintained safely like this. These handlers need descriptive names so callers read clearly.

SimpleSystemUiListener switches on a case index. Cases 0 to 3 cast the activity and forward the visibility flags unchanged, to PanoramaPhotoActivity.k, PanoramaVideoActivity.n, PhotoVideoActivity.q and VideoPlayerActivity.i. Any other value is treated as a ViewPagerActivity. The targets do the same job in each activity: they react when the system bars come back or go away by themselves. The letters don't say that, and they collide with other one-letter statics. In PanoramaVideoActivity, for example, i means skip back, and in PhotoVideoActivity i means edit.

I'm giving all four the same name, onSystemUiVisibilityChanged. A single shared name makes the parallel obvious across the activities. The switch and its casts stay exactly as they are. The activities rename their methods in the same pass, along with their other letter-named handlers such as the bar-fade callback used by SimpleFloatRunnable. PhotoVideoActivity.q still needs checking at its definition, since that hunk isn't one I'm reviewing. The default branch may also call a letter-named method on ViewPagerActivity that needs the same treatment. A compile of the project is the main check. Beyond that, a test could pin down that a fullscreen visibility flag reaches each activity and updates isFullscreen.